The JavaScript bridge classes that expose UI color setters to scripts identify each event they fire by a bare integer literal: 1280 for the primary color, 1281 for accent, 1290–1292 for the app bar, 1300 for the toolbar foreground. Nothing at the call site says what a number means, and the same number has to be matched by hand wherever the event is handled, so a typo or renumbering fails silently. The event identifiers used by the color setters should be named and defined in one shared place, and the behaviour scripts see must not change.

Today every setter in JSMUiColor calls fireJSMEvent with a hard-coded int. setPrimaryColor uses 1280, setAccentColor 1281, setAppBarBackgroundColor 1290, setAppBarSelectedButtonColor 1291, setAppBarUnselectedButtonColor 1292 and setToolbarForegroundColor 1300. Each passes null and the RRGGBB string. The numbers carry meaning only by convention. Whatever listens for these events probably compares against the same literals, so the two ends are coupled by magic numbers with no compile-time link.

The fix is to refer to named constants on JSMEventID, which lives in the script.event package next to JSMEventListener. JSMUi is being moved to the same class in the same pass, for example EVENT_ID_JSMUI_SHOW_TOAST and EVENT_ID_JSMUI_SHOW_MESSAGE. Following that naming, the color IDs become EVENT_ID_JSMUI_SET_PRIMARY_COLOR, _SET_ACCENT_COLOR, _SET_TOOLBAR_FOREGROUND_COLOR, _SET_APPBAR_BACKGROUND_COLOR, _SET_APPBAR_SELECTED_BUTTON_COLOR and _SET_APPBAR_UNSELECTED_BUTTON_COLOR. I could add private static finals inside JSMUiColor, but that keeps the values invisible to the handler side and doesn't match what JSMUi is doing. One shared class is the point.

The values must stay exactly as they are, because the handler dispatches on them. Each constant has to equal the literal it replaces. I'm only touching the setters. The reset methods are not part of this work, so I leave them as they are. I need to import JSMEventID here. fireJSMEvent's first parameter must accept whatever type JSMEventID exposes. If the constants are plain int fields, nothing else changes. If they were an enum, AJSM's signature would need a look, so I'll keep them as int. I also need to check that no two constants in JSMEventID accidentally share a value across the JSMUi and JSMUiColor ranges. The only intended sharing I know of is 1010 for the two showMessage variants.

Handler code that switches on these numbers should ideally switch on the same constants too. I'll look for it, but it isn't required for correctness as long as the values match. A useful test pins each JSMEventID color constant to its former numeric value: 1280, 1281, 1290, 1291, 1292 and 1300. It should also check that calling each setter fires that ID with a null sync object and the color string unchanged.